The car tests hold their own logic for reaching a home-menu entry: a logged-in home screen, the entry placed on the menu the way the menu editor would, a tap on its cell, and a helper that finds a view by its text. A new test for the home menu's "实体卡" entry, which covers applying for and binding a charge card, needs the same steps. That entry is not in the "my charge" list the car test searches. I want one shared way to log in, put any named entry on the home menu and tap it, and to tap it again later.

Right now the car test's openMyCars gets a backend from Device.backend() and walks MenuHelper.getPreferMyChargeList(). For every item named "我的车辆" it calls MenuHelper.addPreferHomeItem. It then gets Device.loggedInHome(), finds the cell in R.id.recycler_display with a package-private static withText search, and clicks that view's parent. The withText helper is also used in the brand and model picker to pick "蔚来" and "ES6". All of this is private to the car test or its package, so the card test would have to copy it.

The missing piece is that "实体卡" probably sits in the pay/bag/service menu list and not in the my-charge list. So the shared lookup has to search the union of getPreferMyChargeList() and getPreferPayBagServiceList(). I will put the logic in a small final utility class next to the car test. withText becomes a public static method there. tap(name) adds matching items, logs in, taps the entry and returns the HomeActivity. again(home, name) taps the entry on a home screen that is already up, which the card test needs after an application so it can land on the status screen. I copy the list into a new ArrayList before calling addAll, so I do not change whatever list MenuHelper hands back. I could have made this a base test class, but the card test lives in another package and only needs a few calls, so a static helper fits better.

There are edge cases. withText returns null when the text is missing, and tap/again then throw a NullPointerException. For a test that is an acceptable loud failure. After the click I let Device.settle(10) run so the next Device.follow sees the started activity. The old code did not settle before follow, so CarsTest should check that the extra wait does no harm. If a name shows up in both lists it gets added twice, which probably does no harm but is worth noting.

In the car test, openMyCars shrinks to HomeMenuEntry.tap("我的车辆") followed by the existing follow/until steps. The picker calls now use HomeMenuEntry.withText. The now-unused MenuHelper and MenuItem imports go away. The car tests must pass exactly as before. The new ChargeCardTest proves the pay-bag entry can be reached, both the first time and with again().